The alarm test class is documented as covering one behaviour: an alarm set in the right menu's alarm screen plays the news of its columns when it goes off. It also holds a test for an alarm with no columns that rings a bundled tone. That test depends on recording every media player the app creates and matching one by raw resource id. The class should be cut back to its stated scope, with that ring test and the player bookkeeping it alone needs taken out, so the suite stays focused and less tied to internals.

Right now the setup does two things with `ShadowMediaPlayer`. It installs a media info provider that reports a 60000 ms duration. It also registers a static create listener that appends each new shadow to a `players` list. The only reader of that list is `anAlarmWithoutColumnsRingsItsRing`. That test adds an alarm, picks 天空之城 as the ring, and checks the label reads "铃声：天空之城" and `getAlarmtype()` is 0. It then sets the alarm off and polls until the last created player's source resource id equals `R.raw.alarm_tiankongzhicheng`. Finally it asserts that player is STARTED and that the latest dialog asks "确认要关闭吗？".

That test checks ring playback, not news from columns, so it falls outside what the class comment says it covers. It also leans on implementation details. It assumes the newest player is the ring, which depends on player creation order. It watches a global listener that fires for every player in the process, including ones the news playback creates. I'd rather drop it than rewrite it to find the player some other way. Any other approach would still reach into how the alarm picks and starts its tone, and the class exists for the column path.

With the test gone, the `players` field, the create listener, and the `MediaPlayer` and `ArrayList` imports have no users, so they go too. The media info provider stays, because the remaining column tests probably still need a duration for news playback. I need to check whether the helpers the ring test called, `pick`, `save` and `goOff`, are still used by the other tests. `pick` keeps its comment and likely serves the column chooser. If any helper ends up unused, I'll remove it rather than leave it dead. The `TextView`, `shadowOf` and `ShadowAlertDialog` references may also become unused, which is worth a look after the edit.

What remains must still pin down the column alarm fully. When it goes off, the player reports playing. Tapping 关闭 on the dialog leaves `player.IsPlay()` false. The suite should still build and pass without the static listener in place.